The currency card click handler in the account fragment keeps its own copy of the "load currencies when online, else warn, otherwise show the picker" flow. That copy can drift from the card's real behaviour. Tapping should behave exactly like the card's own click.

Right now `onCurrencyCardClick` repeats the whole flow. If `currencyUtils.getCurrencies()` is empty and `Utils.checkConnection` passes, it shows `mLoader` and calls `mViewModel.collectMultiCurrencies` with the shop URL and `appDomain?.currency`. Offline, it shows a no-internet snackbar. Otherwise it calls `displayCurrencyPicker()`. The same logic sits in a slightly different form in `AccountActivity.onCurrencyClick`, which passes `currency.orEmpty()` and builds its snackbar differently. The copies have already diverged. I'd rather have one source of truth than extract yet another shared helper, so the handler just forwards to `binding.account.cardMultiCurrency.performClick()`.

This depends on the card having a click listener registered before the handler can fire, which I still need to confirm. I also need to make sure this handler is not itself the card's listener, or it would recurse. The activity and the camera screen get the same treatment. A test should check that one tap gives exactly one fetch when the list is empty and online, a snackbar when offline, and the picker otherwise.